The heatmap tooltip's content lambda is typed and cast against a render context, while the tooltip popup factory passes it the UI composer. That mismatch can throw a ClassCastException when the tooltip renders. The lambda, its holder and the factory should all agree on the composer type.

Right now the bridge method in LambdaHolder3$Function casts its second argument to RenderContext before it calls the private render, and render takes a RenderContext as well. LambdaHolder3 exposes the shared function as Function3<HeatmapState, RenderContext, Integer, Unit>. The factory's create() has its own signature, which uses TooltipArgument, and it reads LambdaHolder3.instance and LambdaHolder3.lambda(). Those names don't line up with the holder's getFunction(). So the types fail to agree at compile time, and at runtime any composer that is passed in fails the cast.

I'll change the context type to UiComposer in all three places: the bridge cast, render's parameter and the holder's field and getter. I'll also point create() at LambdaHolder3.INSTANCE and getFunction(). Loosening the cast to Object isn't an option, because render needs a real context. The third argument is still cast to Number and unboxed with intValue(). render's body probably needs a look, to confirm that it only uses members the composer actually has. A test should invoke the function from create() with a HeatmapState, a composer and a boxed Integer, and check that no ClassCastException is thrown.